The authenticated HTTP client provider calls OkHttp and Timber through short, unclear method names such as builder.b(...), response.x() and Timber.c(...) instead of the libraries' public names. That makes it very hard to tell what the auth interceptor does: which headers it sets, how it decides that a response has failed, and what level each log line uses. Please move the provider onto the public OkHttp and Timber API names and keep its behaviour exactly as it is now. The token and CSRF header handling, the 401 refresh sequence and the cookie updates must all work as before.

Today the provider builds requests and checks responses through names that tell a reader nothing. addTokens sets Authorization and X-AuthorizeByCookieFirst with builder.b(name, value). The client setup reads the interceptor list with builder.b() and inserts its own interceptor before the last entry. Each of the three 401 checks tests !response.x() together with the code. updateCookieStore checks response.b("Set-Cookie"). Logging goes through Timber.a, Timber.b and Timber.c. The logic is sound, but nobody can review it without guessing what each letter means. The sibling CSRF provider, AuthenticationController, Downloader and AttachmentAPIManager use the same short names, so this is one consistent rename across them.

The mapping I intend to use follows from how each call is used. The two-argument Request.Builder call becomes header. The no-argument OkHttpClient.Builder call, whose result supports size and add(index, ...), becomes interceptors(). On Response, x() becomes isSuccessful() and b(name) becomes header(name). For Timber, c becomes i, a becomes d and b becomes e. The other files need the same assignments: addInterceptor, HttpUrl.parse, the url/get/build request chain, newCall/enqueue, body(), Okio.buffer/sink, MediaType.parse and EventBus.register. That way one letter never stands for two different methods on the same class with the same arguments.

The choice between header and addHeader is the one that matters most. refreshWebSession and refreshToken call addTokens on response.request().newBuilder(), and that request already carries an Authorization header and possibly an X-UserToken. header replaces an existing value, so a retry sends the new token in place of the old one. addHeader would append a second, stale value. Replace semantics are clearly what the retry logic needs, so header is the correct name here.

Some edge cases have to survive the rename unchanged. The insertion index is still interceptors().size() - 1. The comment notes that addCookies must leave at least one interceptor in the list, otherwise the index is -1 and add throws. The three 401 checks still run in order: web-session refresh first, then token refresh, then the final "still a 401" branch. An IOException during a refresh keeps the earlier 401, so the next check runs on it. updateCookieStore still touches the cookie manager only when a Set-Cookie header is present. Log levels need care: Timber.c becomes info and Timber.a becomes debug for the refresh failures. Timber.b becomes error, which is why the final "nothing else left to try" message is logged at error level.

I am not adding a wrapper or any helper that hides these calls. A thin layer would just be another set of names to learn. Calling the library API directly is what other OkHttp code in the project probably does once the sibling files are updated, and it keeps every call site readable on its own.

Tests should pin down the behaviour rather than the names. After addTokens, a request should carry exactly one Authorization value, including when the source request already had one. The auth interceptor should sit second to last in the interceptor list. A 401 should trigger a web-session refresh and then a token refresh, and the response from a successful retry should be returned. A persistent 401 should launch the logged-out flow only when that screen is not already visible. Cookies should be stored only for responses that set them. A build of the whole module also needs a look, to confirm no single-letter call remains in the files that change with this one.